The Javadoc on DeckScreen names a parameter, exercise, and a field, exercise.a, neither of which this method has. Readers looking for the nullability requirement get the wrong name. The comment should name the real parameter deck and the field that is read, so the non-null contract is clear.

DeckScreen takes vm, deck, wstecz, $composer and $changed. Only vm is visibly passed to Intrinsics.checkNotNullParameter at the top. The doc comment says the reason a non-null argument is still required is that "exercise.a" is read unconditionally. No parameter called exercise exists here, so the note was probably carried over from a sibling screen. The parameter that lacks an explicit null check is deck, and the property read from it is deck.id. I still need to confirm that in the body further down.

The fix is a comment-only correction. I rename the subject to deck and the field to deck.id, and I leave the sentence about the three remembered holders (quickStart, running, presses) untouched. I'm not adding a runtime null check. The task is to describe the existing contract accurately, not to change behavior. No test is needed because nothing executable changes.